Reading the authentication URLs for the expired email verification code screen needs a manual downcast of the screen's navigation arguments to SxbEmailVerificationCodeExpiredFragmentArgs. That cast is noise and could fail at runtime if the types drift. The arguments should be read with static typing and no casts.

Right now the provider calls source.getArgs(), casts the result to SxbEmailVerificationCodeExpiredFragmentArgs, and reads authenticationUrl and restartAuthenticationUrl from it. It does this cast twice, once per field. It then builds an AuthenticationData and wraps it in an InitData as the single parameter. The casts exist because getArgs() does not yet give a type with those fields. A mismatch would only show up as a ClassCastException at runtime, not as a compile error. The same pattern appears elsewhere, for example in the (String) cast on entity.proxy.get in the signed document store. So this looks like a wider move toward typed accessors.

The fix is to have getArgs() return the specific args type, probably through a type parameter on whatever source is, and then drop both casts. Adding a local variable that holds one cast result would tidy the code but keep the runtime cast. What construction takes from the args should stay identical. Before relying on this, I still need to check that every caller of getArgs() compiles against the new typing. A test should pin down that both URLs reach AuthenticationData unchanged, including when either one is null.